The decision tests cover granting a benefit and capping it at the maximum amount, but nothing checks what happens when an amending decision changes an already granted benefit from a given date. We need a test that adds a granting decision, then issues an approved amending decision that lowers the amount starting from the first day of the following month. The test should confirm that the old benefit and the old decision are both marked as changed, and that the new decision carries the new amount. Regressions in this workflow would otherwise go unnoticed.

The test class already has a helper, dodajDecyzjePrzyznajaca, that creates a granting decision with a given amount. It also has tests such as swiadczenieNieWiekszeNizKwotaMaksymalna that read the resulting benefits back through SwiadczenieDAO. There is no coverage for the amending path, which goes through the DodawanieDecyzjiZmieniajacej service. That path is where a benefit gets split at a change date and the earlier records get their statuses updated, so it is the part most likely to break quietly.

I plan to reuse the helper to create a granting decision of 400. I then build a Decyzja of type ZMIENIAJACA, status ZATWIERDZONA, pointing at the original through setIdDecyzjiZmienianej and sharing its creditor and benefit period. The number just prefixes the original with "FZ/". The benefits to change come from the service's own pobierzSwiadczenia rather than from the DAO directly, so the test sees what a user would see when preparing an amendment. I set the change date to the first day of the month after the benefit starts. That keeps it inside the benefit's range and aligned to a month boundary, so there are no partial-month edge cases. The replacement Swiadczenie copies the beneficiary, debtor and benefit code. It references the old benefit through setIdSwiadczeniaZmienianego and keeps the original end date. It starts at the change date with 250.0 as the amount. Saving goes through ParametryDodawaniaDecyzji, using the builder with swiadczeniaZmieniane and mapaDataZmiany that maps the old benefit to its change date, because that is the input shape the service expects.

The assertions pin down three outcomes. The old benefit, fetched again with znajdzPoId, has status ZMIENIONE. The original decision, fetched through DecyzjaDAO, has status ZMIENIONA. The first benefit listed for the new decision has amount 250.0. I only check index 0 of the new decision's list. That probably assumes the service stores just the one replacement benefit for the amending decision, and this is worth keeping in mind if the service ever also stores a leftover segment before the change date.

I use fully qualified names for the service, DateUtils, LocalDate and Map to keep the test self-contained and avoid touching the import block. No production code needs to change. If any of the assertions fail, that points to a real defect in the amending flow.